Offline playback of a ".96ke" video can hang on the preparing dialog when the local server gives no usable answer. The listener is told the preparation succeeded with nothing in hand, so no failure is ever reported. The URL rewrite is also too loose. Failures should surface to the caller, and only the file extension should change.

Today the task's onPostExecute hands its result straight to onPreparedListener.onPrepared, even when that result is null. The comment I am adding says a null result means there was no answer or the answer was not JSON. Because of that, a caller such as the offline player gets onPrepared with nothing to work from, and its onError path never runs. I will branch on null and call onError instead, and pass only real objects to onPrepared. The offline player's onError then needs to cancel its dialog and show a "播放失败" toast, or the new branch reaches the user as nothing.

The rewrite of ".96ke" uses replaceAll with an unescaped dot and no anchor. That pattern also matches any character followed by "96ke" anywhere in the URL, not just the extension. Since the branch already checks endsWith(".96ke"), I will escape the dot and anchor the pattern to the end, so only the final extension becomes ".m3u8". A test should cover two things: that a null result triggers onError and not onPrepared, and that a URL with "96ke" earlier in its path keeps that part unchanged.